Several screens choose between "km" and "miles" by comparing the unit-system setting to a bare 0, including the spare-parts list in ElencoRicambi. That hides what 0 means and could drift from the library's own definition of the metric system. Every unit check should use the shared named constant, and the labels shown should not change.

In ElencoRicambi's list adapter, the "used for" text is built with GetConvertedDistanceOnString(usatoKm). It then adds "km" when m_globals.getUnitSystem() == 0 and "miles" otherwise. The same literal 0 appears in the adapters of AnticipoLavoriRicambio, DialogAvvisiDisponibili, StoricoLavori, StoricoLavoriRicambio, VediRicambio and others. One comment even has to explain that 0 means km. The gps library already defines the unit systems in LibConstants, so I compare against LibConstants.SISTEMA_METRICO_DECIMALE and import it in each file.

I am not adding a helper on m_globals. That would be a larger refactor, and the task is only to remove the magic number at each place it is used. The change keeps behaviour the same only if SISTEMA_METRICO_DECIMALE is really 0, so I need to check that in LibConstants. Any other unit value still falls through to "miles". A test should show that unit system 0 gives "km" and a non-zero value gives "miles" or the miglia label. I also need to grep for any remaining == 0 unit checks.